The main VPN screen's activity is full of bare numeric literals where Android framework constants belong: toast durations, dialog gravity and layout sizes, a transparent background colour, view visibility values, the activity result code, the drawer edge and the animation repeat count. Reading the code means remembering what 8, 17, -1, -2 or 8388611 mean. Lint also flags several of these, such as the toast duration. I want every such literal in this class replaced by the named constant it stands for, so the code reads clearly. Runtime behaviour must stay exactly the same.

The activity works, but it describes framework behaviour with raw integers. The no-internet toast is shown with a duration of 0. The disconnect confirmation dialog's window gets gravity 17, a layout of -1 by -2, and a ColorDrawable of 0. The status handling hides and shows countryNameText with 8 and 0. onActivityResult bails out unless resultCode equals -1. onBackPressed closes the drawer with 8388611. The rotation animation is given a repeat count of -1. Each of these has a framework constant with exactly the same value, and the surrounding comments already have to explain some of them, for example "RESULT_OK (-1)" and "-1 is Animation.INFINITE". That shows the literals do not explain themselves.

My plan is a pure substitution with no change in behaviour. The toast uses Toast.LENGTH_SHORT. The dialog window uses Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its background is a ColorDrawable built from Color.TRANSPARENT. The visibility calls use View.GONE and View.VISIBLE. The result check compares against RESULT_OK, which the activity inherits. The drawer closes with GravityCompat.START. The repeat count becomes Animation.INFINITE. Every constant keeps the value of the literal it replaces, so compiled behaviour is unchanged. I will not restructure the nested state branches or reword any user-facing strings. That would mix a behaviour change into what should be a mechanical cleanup.

For the dialog gravity I could use GravityCompat, but Gravity.CENTER fits better. CENTER has no start/end meaning, and the window's setGravity takes the plain framework constant. closeDrawer is a different case. 8388611 is Gravity.START, a relative gravity, so GravityCompat.START is the idiomatic choice for DrawerLayout and reads the same as the code that probably opens the drawer elsewhere.

Imports need attention. View, ViewGroup and Animation are already imported, and I need to add android.view.Gravity. The class also needs Color and GravityCompat. I still have to check whether Color, and androidx's GravityCompat, are already imported. If either is missing, the class will not compile until I add it. I should also check that no local variable or field named Gravity, Color or RESULT_OK shadows the framework names inside these methods.

Edge cases are minimal because the values are identical. Two are worth a careful look. The first is the result check: changing "resultCode != -1" to "resultCode != RESULT_OK" must keep the early return for a denied VPN permission or a cancelled server picker. The second is the drawer: the numeric value of START is what decides which drawer closes, and GravityCompat.START equals it. The existing comments that mention -1 now sit next to the named constants. They stay accurate, though they become a little redundant.

Testing should confirm that nothing changed rather than look for new behaviour. A build must succeed with the imports resolved. Beyond that, I would check these on a device or in an instrumentation test:
- the disconnect dialog still appears centred, full width, wrap-content height, on a transparent background;
- the country label hides during connecting, authenticating, no-network and reconnecting states, and shows again once connected;
- a back press with the navigation drawer open closes it and does not leave the screen;
- a non-OK activity result is ignored;
- the switch keeps rotating until a state change cancels it.